Several private helpers in the table logic class have names that say the opposite of what they do. For example, something named like a boolean check actually builds a TableContents from a TableInfo, and another predicate-style name actually walks up the parent chain to find the enclosing table row. Others insert a group key column or move group fields into their name containers. Anyone reading the layout and grouping code is misled and has to re-read every body. The helpers should be renamed to describe their behaviour, with no change in behaviour.

Reading the table logic class, I find four private methods whose names do not match their bodies. isUseDynamicSummary takes a TableInfo and returns a freshly built TableContents from its children. It is not a predicate, and it has nothing visibly to do with dynamic summaries. isNot takes a JetRptObject and walks parents until it hits a JetRptTableRowObject, returning null if there is none. isTableCellKeyProp returns void and creates a JetRptTableGroupColumn for a group panel in the table's column group. keepOthers iterates contents.groups from the end and works with a name container. The names look like leftovers or mistakes, and the cost is real: callers such as applyDetailAndGroupVisibility and buildTableContents read as if they were calling a boolean.

The fix I want is a pure rename, with each name derived from the body. isUseDynamicSummary becomes collectTableContents, since it gathers children into a TableContents. isNot becomes findEnclosingRow. The existing comment already says the search starts at the parent and never returns the object itself, so "enclosing" is accurate. isTableCellKeyProp becomes insertGroupKeyColumn, which matches the Korean comment at its call site about making the group function simply as a key field. keepOthers becomes moveGroupFieldsToContainers, describing how the loop over groups assigns fields to name containers.

I considered merging or restructuring these helpers, for instance folding collectTableContents into buildTableContents. But applyDetailAndGroupVisibility also calls it directly, without the header and footer flattening that buildTableContents adds. Merging would change behaviour, so a rename is the right scope. I also leave the public getGroupPanelBelongsto and the other public API alone, because renaming those could affect other callers. Every method I touch is private, so the blast radius stays inside this class.

Every call site has to follow the new names. collectTableContents is called from applyDetailAndGroupVisibility and from buildTableContents. findEnclosingRow is called where the field's row is looked up, and also recursively inside itself. insertGroupKeyColumn is called in the branch where the group panel has no inline headers, just before returning 1. moveGroupFieldsToContainers is called after layoutTableContents in the method that caches counted table contents. Missing the recursive call in findEnclosingRow would break compilation, so it needs care. Since the methods are private, the compiler will catch any leftover reference. I should still grep for the old names in comments; the comment on buildTableContents that mentions classifyLayout and assignGroupNameContainers does not reference them.

There are no behavioural edge cases because the bodies are untouched. findEnclosingRow still returns null for a null argument and still recurses until the parent is a row object. One thing worth checking is whether anything reaches these methods reflectively by name, which is unlikely for private helpers but cheap to verify.

For tests, behaviour must be identical. Existing layout tests that cover a table with groups both with and without inline headers are the useful ones. They exercise the key-column insertion, the group-to-container move, and the counted-contents cache. A test that a field nested inside cells resolves to its row, and that a field outside any row yields no row, pins findEnclosingRow. Beyond that, a clean compile plus an unchanged layout result is the real check.